The login module still compiles against older router, logging and view-contract classes. ImLoginCallback implements ImLoginListener, logs through AppLog, opens the main screen through MainRouter, and calls notifyState on the presenter's views. The rest of the login flow has moved to the shared app-level router, callback and logging classes, and to a single login view contract whose status callback is onTaskStatus. This callback needs to follow that move so the module builds and IM login results still reach the views. The IM login behaviour itself must not change.

Right now ImLoginCallback implements ImLoginListener and overrides onResult(Object) and onFailure(String, int, String). On success it logs with AppLog.info and, if the presenter still has a view, dismisses the loading dialog. If the presenter still has a view, it reports state 1 through notifyState. Unless autoLogin is set, it opens the main screen through MainRouter.openMainWithChildCheck, finishes every activity except MainActivity, and turns auto login on. Last it reports the login and sends state 100000 to the success view. On failure it logs with AppLog.error and shows a toast.

The presenter and the login activities now use one LoginView contract whose callback is onTaskStatus. SexErrorDialogActivity, SexVerifyModifyManDialogActivity and NewRealPersonActivity all override onTaskStatus now, and RegisterSubscriber already sends state 2 through onTaskStatus. That leaves the notifyState calls here pointing at a method the views probably no longer have. The IM provider lookup in RegisterSubscriber has moved to ProviderRouter, so the listener type passed into login() should be the shared ResultListener. The main-screen navigation should use RouteNavigator, which the activities already import, and logging should use AppLogger.

I am keeping this a pure rename. The state codes 1 and 100000 stay the same, as do the autoLogin guard, the activity-stack cleanup and the error path. I need to confirm that ResultListener declares onResult(Object) and onFailure(String, int, String) with exactly these signatures, otherwise the @Override annotations break. I also need to confirm that RouteNavigator.openMainWithChildCheck takes a context and an int. A test should drive a successful IM login and check three things. The view gets onTaskStatus(1) and then onTaskStatus(100000). When autoLogin is false, the main screen opens and auto login is enabled. When autoLogin is true, navigation is skipped. A failed login should still dismiss the loading dialog and show the toast.